The mod's metal and stone blocks, including both lit ovens in the kitchen set, still drop themselves when broken by bare hand. They should behave like vanilla stone and iron: dropping only when broken with the proper tool, such as a pickaxe. This keeps them consistent with vanilla and fair in survival.

The two oven property builders, kitchen_OvenLit and abstractOvenBlockLit, build thin iron-material properties with 3.0F hardness and metal sound. They add a light level that depends on the LIT state, 13 when lit and 0 otherwise. Nothing marks these blocks as needing a tool, so punching them still yields the item. I'll add func_235861_h_() to each builder. I'm fairly sure that is the requires-correct-tool flag on AbstractBlock.Properties. Adding it at the end of the chain leaves the light lambda, hardness and sound as they are.

I'm doing this for every stone and iron property helper across the block classes, not just one set, so the mod behaves the same everywhere. Wood and glass helpers stay as they are. Two things still need a look. One is whether these materials give the pickaxe its harvest by default, or whether I need to set a harvest tool and level. The other is whether the loot tables still drop the block. A test should check that breaking an oven by hand, lit or unlit, drops nothing, that a pickaxe drops it, and that a lit oven still gives light level 13.